When dark mode is on and I pick one of the colour presets, the app turns dark mode off and saves that, but the screen keeps the dark activity theme. Picking a preset should bring the light theme back, so the look matches the saved setting.

In ColorPreferencesFragment, each colour preset case sets RingtoneUtils.isSelecting to false so that "is_dark_preference" is saved as false. It then builds an Aesthetic update with isDark(false) and the preset's primary and accent colours. What it never does is reset the activity theme. If dark mode set a dark activity theme earlier, that theme probably stays in place, and the palette flag and the real theme drift apart. My fix is to add activityTheme(R.style.ThemeBaseLight) to every preset's Aesthetic chain. I prefer this to reapplying the theme somewhere else because each case already builds its complete light palette. The comments also need updating to say the light theme comes back.

The new test opens ColorActivity and clicks "theme" to turn dark mode on. It then opens "theme_preference" and picks item 4. It checks that the "theme" CheckBoxPreference is unchecked and that ThemeUtils.getAlbumDefaultPaletteColor gives colorPrimaryTeal. Every preset case needs the call, not only the one the test exercises.